The payment top-up factories declare their serializer dependencies under a wrapper type, while the serializer providers elsewhere supply Moshi adapters. The graph should be typed consistently on Moshi's JsonAdapter, so that PaymentTransactionProvider2 receives the same adapter type that the module produces.

PaymentTransactionProvider2 currently takes a Provider2 of JsonSerializer<PaymentTransaction> alongside the synchronized prefs and the TopupModule, and stores it as transactionAdapterProvider. The sibling adapter providers, such as TopupPreparationAdapterProvider, are being retyped to hand out com.squareup.moshi.JsonAdapter. If this class keeps asking for JsonSerializer, its key no longer matches what is bound, and the injection graph breaks. Retyping the field and the constructor parameter to Provider2<JsonAdapter<PaymentTransaction>> and importing JsonAdapter lines it up with InquiryPlnProvider2, TopupPreparationDetailProvider and the rest. An adapter or bridge would add indirection for no gain, since the module already works with Moshi.

The provider that builds the PaymentTransaction adapter, and the TopupModule method that consumes this factory's inputs, probably also need their signatures checked to make sure they expect JsonAdapter. A compile of the Dagger graph is the real test. A small unit test should confirm that get() passes the adapter's instance through to the module.